Several Java classes call equality and null-check helpers through `checks.ImageBindingAdapter`. That is an odd, image-binding-named home for generic Kotlin-style intrinsics. The calls should go to the standard Kotlin runtime helpers, so each class depends on the right library and readers aren't misled.

In NewsViewModel, countItems walks the list and keeps every item whose getType() is not "ad", using ImageBindingAdapter.areEqual for the comparison. The name suggests image binding, but the call is a plain null-tolerant equality check. Other classes use the same helper class the same way: ItemSpacingDecoration for parameter null checks, CarouselAdapter for media-type comparisons, and NewsDetailKt for both. Kotlin's kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with these semantics, so I'm pointing the import and the call at Intrinsics rather than renaming or keeping the project-local class.

The filter must still treat a null type as not equal to "ad", which keeps such items. Intrinsics.areEqual is null-safe, so that holds. The remaining files that import checks.ImageBindingAdapter still need a look before that class can go. A test should confirm that countItems returns the count of non-"ad" items, including items with a null type.